The chat screen with employees no longer builds. The shared helpers it depends on have been reorganised: the app helper, the local database wrapper, the image loader, the crypto helper and the server response listener now use different method and field names. The activity still calls the old names everywhere: icon text lookup, queries, deletes, updates, cached bitmaps, image display and the response callback. The screen needs to compile against the current helpers and keep working exactly as before. Loading and sending messages, replies, deleting, sharing images, seen and delivered marks and icons should all behave unchanged.

Right now this activity talks to the shared helpers through the old vocabulary. It uses `AppHelper.getStringResource` to turn icon names like "fa_trash" or "fa_eye" into glyph text. For the local database it uses `rawQueryList` and `rawQueryOrdered`, plus `deleteRows`, `updateRows` and `getRowsById`. It reads bitmaps from `imageLoader.cache` and shows images with `imageLoader.display`. It decodes the stored upload key with `new Crypto().decrypt`. Server replies arrive through `onApiResponse`. The helpers underneath have been consolidated and renamed, so none of these calls resolve any more. Other screens are being moved over in the same pass: the profile screen already uses `queryLinked` and `getAppPref`, and the payment screen uses `isDigits`.

The fix is mechanical and I want it to stay that way. Each call site moves to its counterpart. Icon lookups become `getIconText`. Plain and ordered queries become `query` and `queryLinked`. Row deletes and updates become `deleteWhere` and `updateWhere`. The lookup by id becomes `getRowById`. The loader's cache becomes `memoryCache` and `display` becomes `displayImage`, including the three-argument form with the rounding value of 20 used for employee avatars. Crypto's `decrypt` becomes `decode`. The response callback becomes `onServerResponse`. Arguments, SQL strings, table names and surrounding logic stay exactly as they are.

I considered leaving thin aliases with the old names on the helper classes. That would let this file and others compile untouched, but it keeps two names for every operation and pushes the confusion forward. Since several activities are already being moved over, I would rather finish the move here too.

A few spots need care. The callback rename matters most: the method carries `@Override` for `ResponseListener`, and the interface presumably now declares `onServerResponse`. If the name here drifted, the compiler would reject it and no server reply would reach the screen. `getRowById` is singular in name, but this code still treats its result as a list, calling `size()` and `get(0)` in the message rendering and the reply preview. I need to check that the renamed method still returns an `ArrayList<HashMap<String, String>>` and not a single map. The image share path reads the loader's cache field directly, so `memoryCache` must be accessible from here and still keyed by the image path. The upload request still trims the decoded key and strips spaces from it, so `decode` should probably return a String the same way `decrypt` did.

Beyond this file, `ServerRequestTask` and whatever else dispatches responses must call the renamed callback. The remaining activities that implement the listener or use these database methods need the same treatment. I'd also check that the icon string resources are still reachable through the new lookup under the same names.

For verification, the project compiling is the first gate. Beyond that I want a test of behaviour. Opening the chat should load the employee strip and the last 30 messages. Sending a message should swap the local id for the server id. Deleting a message should remove its row and its view. Replying should show the quoted text. Sharing an image should pull the bitmap from the memory cache. Seen and delivered icons should render the right glyphs. Any difference there would mean a renamed method changed meaning, not just name.